Several screens and the networking code need shared state that has no single home. They need the small body-text font, the X_MSPOT_ID the server assigns to this client, the home page link from the JAD property "link", and whether the app has started and is licensed. Today the body font is built at startup and then thrown away, and the client id can only be read by going to the record store. These values should be held in one central place.

The static initializer in AppStrings builds a plain, proportional, small font on the line after footerFont and assigns it to nothing, so it is lost. That looks like a body font that was never wired up. I'll declare it as another static final Font, bodyFont, next to the others and assign that existing call to it. A final static has to be set exactly once in the initializer, and reusing the call meets that without adding a second lookup. homeUrl, clientId, started and licensed become plain mutable statics. clientId starts as "" so callers never see null, and the two flags start false. Whatever reads the "link" property from the JAD and stores it in homeUrl, and whatever sets started and licensed, still needs a look.

The client id itself stays owned by TextStore. I'd rather mirror it than have every caller open MusicVarStore. Inside TextStore, AppStrings.clientId gets set at the two points where its cached value changes. The first is after record 6 is read on load. The second is when an update brings a value that differs from the current one. If the store has no records, the mirror stays at its "" default, which matches what TextStore holds. A test should check that bodyFont is non-null and is plain and small. It should also check that clientId equals TextStore's value after a load and after a differing update.